AutofillToggleNode.applySemantics still refers to the local placeholder types ToggleState and Descriptor, and these don't line up with the real Compose and Kotlin reflection types. The node should publish its toggle state with Compose's standard toggleable-state values. The delegated-property array read from SemanticsHelpers should use the real property type. That way the file compiles against the actual libraries and matches the other semantics files being moved over.

Right now applySemantics sets the toggle state from this.checked using ToggleState.On or ToggleState.Off. It then reads SemanticsHelpers.delegatedProperties as a Descriptor[] and pulls out entries 9 and 10 into locals. Those locals are never used beyond that. Next it sets StyleKeys.AutofillType to AutofillTypes.TOGGLE and StyleKeys.AutofillValue to a holder that snapshots AutofillValue.forToggle(checked). Finally it registers an AutofillToggleAction. The root problem is that ToggleState and Descriptor aren't the library types. The setter and the delegated-property array probably expect androidx.compose.ui.state.ToggleableState and kotlin.reflect.KProperty. The same substitution is happening in other files: DataStoreWrapper, ActionInvoker2 and EditorStateBuilder all move their Descriptor arrays to KProperty.

I'm changing only the types and imports. That means importing ToggleableState and KProperty and retyping descriptorArr, descriptor and descriptor2. I considered deleting the unused index reads, but I'm keeping them to stay close to the other files and not widen the change. The logic doesn't change: checked still maps true to On and false to Off, and the autofill value is still taken at the moment semantics are applied. I still need to confirm that SemanticsHelpers.delegatedProperties is declared as KProperty[] and that setToggleState accepts ToggleableState. A test should check that a checked node exposes ToggleableState.On and an unchecked one exposes Off, and that the autofill type and value entries are unchanged.